The loan row component still builds its title, subtitle, divider, progress bar and inline subtitle icon on an older set of row defaults, theme locals and text helpers. Some of these calls have unclear names and take bare numbers whose meaning cannot be read from the call. The sibling loan row code has already moved to the current theme, row styles and icon rendering. This row should move the same way, so that every loan list takes its colours, typography and row styling from one source and looks the same as it does today.

Today the row takes its padding from RowDefaults.contentPadding(). The first row gets DividerStyle.FULL and every later row gets NONE. Only an ActiveLoan builds a progress bar, coloured CRITICAL when subtitleWarning is set and ACCENT otherwise. Title and subtitle are drawn through f6_2.b and f6_2.c, and I cannot tell from those names what they are. Colours and type come from ThemeColorsLocal and CustomTypographyLocal, imported from an older resources package and addressed as text.critical or text.secondary and body.emphasized or body.regular. The subtitle icon is drawn with IconView. The sibling files already use theme.LocalColors, semantic tokens such as colorTextSupplementary and colorTextUsercommError, and RenderIcon, so this row is the one still behind.

My plan is to keep the aliases ThemeColorsLocal, CustomTypographyLocal and CustomDimensionsLocal and point them at the theme package's locals. That keeps the composable body nearly untouched and the change easy to review. The mapping follows what the other files do. Warning text becomes colorTextUsercommError, as annotatedSubtitle uses, and ordinary subtitle text becomes colorTextSupplementary, as affirmRowContent uses. The styles become bodyEmphasized and bodyRegular. The row defaults become AffirmRowStyles: rowPadding(), RowSpacing.FULL and NONE, and ProgressBarProperties with a ProgressBarStyle of CRITICAL or ACCENT. The ActiveLoan rule and the warning rule stay exactly as they are.

The inline icon path needs the most care. The current placeholder call t1.s_2 takes the icon size, a bare 7 and the size again, and the nearby comment says the placeholder is square and centred on the text line. I will write it as a Compose Placeholder with the size as both width and height and PlaceholderVerticalAlign.TextCenter, so the alignment is named rather than a number. The builder lambda keeps the trailing space after the subtitle, so the icon does not touch the last word, and then appends the inline content id. Building text and inlineContent from the same call still matters, because otherwise the placeholder has nothing to render. I will use the same aliased createInlineContentPair helper that the V2 row imports.

For the icon I will switch to RenderIcon, as loanSubtitle now does. The old IconView call passed maxLoanCount, and the only integer slot I know of on RenderIcon is iconResID. Passing a loan count in as a resource id looks wrong, so I need to check RenderIcon's signature and what maxLoanCount is actually for before settling on that argument. The comment about maxLoanCount reaching the icon only through this path should stay accurate whatever I decide.

Edge cases to keep in mind: a null subtitleIcon still goes through the plain Text branch with no inline content. Both branches cap the subtitle at two lines with an ellipsis. Loans that are not ActiveLoan still get a null progress value. The warning flag must switch colour and style together in both branches. Other callers of the old RowDefaults and the old text helpers may still exist elsewhere, and I should check for them before anything is deleted.

A test should cover several things. The first row gets the full spacing and later rows get none. An ActiveLoan with a warning yields the critical progress style, one without a warning yields accent, and other loans get no bar. With an icon, the subtitle string ends in a space followed by the inline content id, and the placeholder is square at the inline icon size and centred on the text. A screenshot or semantics check that subtitle colours follow subtitleWarning would also catch a wrong token mapping.